The Umeng update callback decides whether an update exists by comparing the status to the bare number 0. That is unclear and depends on the SDK's numbering. The check should use the SDK's named "update available" status so the intent is obvious and stays tied to the library's definition.

In UpdateManager's update listener, the callback stores the response, logs the status, and treats only `updateStatus == 0` as "update available". Any other status clears the check-update flag and reports no update. The literal 0 carries no meaning of its own; only the comment explains it. If the SDK's numbering differs from what the author assumed, the branch would quietly misbehave. Umeng ships an UpdateStatus class with named constants, so I'll import it and compare against `UpdateStatus.Yes`. I'll rewrite the comment so it no longer mentions the raw number.

Behaviour should stay the same as long as Yes is the value the 0 stood for, which is probably the case, though I still need to check the constant. The same literal comparison exists in the separate UpdateListener class, so it gets the same treatment. The LocationManager threshold of 161 is a similar magic number, and I'm replacing it with BDLocation.TypeNetWorkLocation. A test should confirm that a Yes status reaches the downloaded-file check and that every other status takes the no-update path.